In the SdkProxy test suite, the update-check test is order-dependent. When it runs after another test, the SdkProxy plug-in still holds state from that earlier test's application, so its receiver is not registered with the current activity. The test should pass regardless of run order.

SdkProxy keeps its plug-in in a static field named "plugin", and that object survives across Robolectric tests. Each test gets a fresh application and activity, but the plug-in's "_receiver" field still refers to whatever an earlier test set up. When this test calls SdkProxy.init, onCreate and checkUpdate, the receiver probably does not get registered against the new activity. Broadcasts the test relies on then never reach it, and the expectations about the heard list and report.log fail.

The smallest fix is to clear "_receiver" on the static plug-in through ReflectionHelpers before SdkProxy.init runs, so init treats this as a first registration. The alternative is adding a reset method to SdkProxy or its plug-in, but that changes production code for a test-only need. One risk: if the plug-in is null when the test starts, setField will fail, so the static field still needs a look. The test should then pass whether it runs alone or after the others.